The test for job 7, which covers the playback notification and the sleep timer, runs against a bare service. It feeds the player made-up media ids ("t0", "t1") instead of tracks from the library. The service now leans more on what the app's start sets up, such as the library and stored settings, so this test no longer shows how playback really behaves. It should run on the path a user takes: real library tracks picked through the browse tree, under the app's start. It should check the same things it checks now, and the old copy should be removed.

Today the job 7 test in PlaybackServiceTest connects a MediaController and queues two items built only from the ids "t0" and "t1". It plays them and waits for the foreground notification with id 1001. It then starts a one-minute SleepTimer countdown, idles the main looper for 61 seconds, and expects playWhenReady to drop. Last, it seeks to the start of the first item, arms the end-of-track mode and plays. It expects the timer to go inactive with the player paused on index 0 at a position of at least 900. None of that goes through the library, so it says little about the service once the start's jobs run. One example is the new ServiceTask job 3, which probably needs a known track to look up its stored loudness.

I'm moving the test into PlaybackFromStartTest instead of patching it where it is. That suite already brings the service up under the app's start and drives it with a MediaBrowser. There I can ask for the first two children of "browse-tracks" and queue those ids, so the items resolve to actual files. Giving "t0"/"t1" URIs by hand would only copy the library's resolution and could drift from it.

The assertions stay as they are. The move touches only how the test connects and picks its items, plus a small player() accessor in place of service.get().player. The seek back to position 0 before arming end-of-track still matters: it stops the item from ending before the timer starts listening. The library also has to offer at least two tracks, which that suite's setup probably already gives. The old copy comes out of PlaybackServiceTest, and so do its now-unused assertNotNull and SleepTimer imports, so the test doesn't run twice.

The new loudness test, PlaybackGainFromStartTest, wants the same helpers. So in PlaybackFromStartTest I'm making step, await and waitFor package-visible instead of private, so that test can call them without copies. What the moved test must pin down is unchanged: the foreground notification appears while playing, the countdown pauses playback, and end-of-track stops at the end of the current item without moving to the next.